The encode, decode and round-trip methods in EncryptDes fail at the point where the cipher is initialised. They create a plain "DES" cipher and then hand it an IV, and the provider rejects that combination, so no code is ever produced or read back. All three paths need to work with the IV they already build, and encoding then decoding must return the original text.

Each method builds a SecretKeySpec and an IvParameterSpec from the same key bytes. It then calls Cipher.getInstance("DES") and init with both. With the standard provider, a bare "DES" resolves to ECB mode with PKCS5 padding. ECB takes no IV, so init probably throws before anything is encrypted. I could drop the IvParameterSpec and stay in ECB, but every method deliberately builds one. A feedback mode keeps that IV in use, so I am naming the transformation in full as DES/CFB/NoPadding. CFB works as a stream, so it takes input of any length without padding, and the ciphertext is the same length as the plaintext. That keeps the Base32 output tied to the input length, with no rounding up to eight-byte blocks.

The encrypt method, the decrypt method and the method that creates both ecipher and dcipher must all use exactly the same string. If they differ, decryption of data from another path returns garbage or throws. Codes made under the old transformation could not be read anyway, since that path never got past init. Other places that build DES ciphers still need a look so they use the same setting. A test should round-trip strings of several lengths, including lengths that are not a multiple of eight. It should also check that the Base32 output tracks the input length, and that each AccessType prefix branch survives encode then decode.